The binding code in SuccessCardView sets visibility and checks the API level using bare integers: 8 and 0 for hiding and showing views, and 21 for the elevation check. A reader has to know Android's internal values to tell what the code does, and a slip such as 4 in place of 8 would go unnoticed in review. The code should say what it means, using the framework's named visibility states and the named Lollipop version code. Behaviour must not change at all. Every view should still be shown, hidden or flattened exactly as it is now.

When a data model is bound, the view checks each section in turn. If getTextStackData is null, the textStack gets setVisibility(8). If not, it gets setVisibility(0) and is bound. The first ListCardView follows the same pattern, and the second ListCardView and the LokiSeparator are toggled together. When a list card is shown, the code checks Build.VERSION.SDK_INT >= 21 and, if that holds, sets the card's elevation to 0.0f. All of this works. The trouble is readability: 8, 0 and 21 are magic numbers that stand for GONE, VISIBLE and Lollipop.

I'm swapping each literal for its named framework constant: View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. The >= comparison and the null-guarded locals such as firstCardToHide and secondCardToFlatten keep their current structure. I'm leaving those alone because reshaping the flow or merging the repeated null checks into helpers is a separate refactor. Mixing it in would make a purely cosmetic change harder to verify.

The point to watch is the mapping itself. 8 has to become GONE and not INVISIBLE, which is 4, because GONE removes the view from layout. INVISIBLE would leave blank space where a hidden card or separator used to be. The early returns after hiding the second card stay where they are. View must be resolvable in this file. The class extends LinearLayout, so the unqualified name probably works through inheritance, but I still need to check that android.view.View is imported or otherwise reachable. Build is already used, so VERSION_CODES needs nothing new. No other file needs to change.

A test should pin down that the visibility states are unchanged. With null text stack, first and second card data, the text stack, both list cards and the separator should report GONE. With non-null data they should report VISIBLE. On API 21 or higher, the shown list cards should have an elevation of 0.